The hamster entity class is full of casts that do nothing. Stack sizes are written as `(int) (1)` instead of a plain `1`. Each sound lookup casts the registry result to the fully qualified `net.minecraft.util.SoundEvent`, even though the method already returns `SoundEvent`. This clutters the AI setup, the sound hooks and the breeding check, makes the code harder to read, and produces redundant-cast warnings. I want these spots written plainly, with exactly the same behaviour. The same tidy-up is wanted across the other mod entity classes so they read consistently.

Today the hamster's AI setup registers three `EntityAITempt` goals at priorities 6, 7 and 8. Each one builds an `ItemStack` of a vanilla item with a count of `(int) (1)` and then takes its item via `func_77973_b`. The breeding check `func_70877_b` builds a one-item stack the same way just to compare items. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up `SoundEvent.field_187505_a` by resource location and cast the result to `net.minecraft.util.SoundEvent`. The `(int)` cast on an integer literal is a no-op. The sound cast is redundant if the registry lookup is already typed to `SoundEvent`. The methods' declared return type points that way, but I still need to confirm it.

I could also drop the throwaway `ItemStack` construction and pass the `Items` field straight to `EntityAITempt` and into the comparison. That would be a larger rewrite, though, and the task is only to remove noise without changing shape or behaviour. So I keep the stack construction and strip only the casts. Changing the tempt priorities, the mate goal at priority 3, or the resource names is out of scope.

The main risk is the sound casts. If `func_82594_a` on that registry returned a raw or wider type, removing the cast would stop compilation. I need to check the registry's generic type before relying on it. I also need to check that the imported `SoundEvent` is the same class as the fully qualified one, which it should be given the overridden return types. Removing casts on literals changes no values, so the tempt items, the breeding item and the looked-up sound names all stay as they are, including the empty resource location used for the ambient sound.

The same pattern appears in sibling entity classes: evil hamster sounds and drop item, stack sizes and sounds in another mob, biome lookups cast to `Biome`, and widening casts in particle and aim arithmetic. Those need the same treatment so the codebase stays consistent. For the arithmetic ones I must make sure dropping a `(float)` cast does not change precision in a way that matters. A test should pin down that the project compiles cleanly, that the hamster is still tempted by the same three items, that `func_70877_b` still accepts only the same breeding item, and that the hurt and death sounds resolve to the same registered events as before.